The push strategies' execute methods name their incoming data map stringStringMap, which says only what type it is and not what it holds. Readers of the phone transfer strategy and its sibling strategies should see plainly that this is the message's data. Behavior must stay unchanged.

In the phone transfer strategy, execute takes the map as stringStringMap. It reads "mb", "sendername" and "transferPayload" from it, and it returns early when transferPayload is empty or null. The name only repeats the map's type and hides the fact that it holds the push message's data fields. The same name appears in the voicemail, Zoom event, phone message and workspace strategies, so renaming only this one would leave the strategies inconsistent. I am renaming the parameter to data in all of them.

This is a rename of a local parameter. The interface signature in ZMPushBaseStrategy probably needs no change, because Java parameter names are not part of an override, though a look at the base declaration for matching naming is still worthwhile. Every use has to move to the new name: the get calls, the phone message containsKey check, the workspace log line, and the handoff to ZoomEventHandler. The keys, the checks and the early returns stay exactly as they are. Existing strategy tests should pass unchanged, and that is the thing to confirm.